The ItemGoogleAdBinding class and other data-binding classes pass raw numeric layout ids such as 2131427443 to inflate and bind. Those numbers are opaque and break when resource ids are reassigned. The bindings should reference their layouts by resource name, so they stay correct and readable.

Right now ItemGoogleAdBinding.inflate calls inflateInternal with the literal 2131427443, and bind(View, Object) passes that same literal to bind. Nothing ties the number to item_google_ad except that it happens to match the current build's R class. If resources are added or reordered, the generated id can shift, and the binding would inflate or validate against the wrong layout with no compile error. The sibling bindings have the same problem: ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and ItemBooksheifBinding. I'll change them all together.

The fix is to import com.pelsazo.everread.R and use R.layout.item_google_ad. It's better than keeping the number in a named local constant, because the compiler then resolves the real current value. The inflate and bind paths must use the same reference, as the comment already requires. Behaviour should not change. A test should inflate each binding and check that the root binds without a tag mismatch. I should also look for any other remaining hardcoded ids.